The NPC detail screen's data binding still expects its own separate event-handler type. The detail page fragment should now act as the binding's event handler directly, through the same existing setter and variable id. Click callbacks from the layout should reach the page's methods, with no separate handler class to keep in sync. The Java binding must also keep compiling against the page.

Right now `NpcDetailBindingImpl` casts the bound variable to `NpcDetailEventHandler` in `setVariable`, and `setEventHandler` takes that type. Both `onItemClick` and `onClick` read the `eventHandler` field as that type. The abstract base `NpcDetailBinding2` now declares the field and setter with the page type. The page passes itself in `bindView` through `setEventHandler(this)`. On the Kotlin side, `NpcDetailEventHandler` becomes a typealias of the page. Java cannot see Kotlin typealiases, so the Java impl has to name the real page class in the cast, the override and both click methods. If it does not, the override no longer matches the base and the build fails.

I could keep `NpcDetailEventHandler` as an interface that the page implements. But the delegates are written against it as the page itself, for example the `registerTab` extension on it in `TabRegistry.Listener`. So a typealias is the simpler fit, and the binding should just name the page. The behaviour stays the same apart from the type. A wrong type passed for `BR4.eventHandler` still throws on the cast. The dirty flag `0x80000L` is still set, so a new handler takes effect without rebinding. A null handler still turns the clicks into no-ops, except case 11 in `onClick`. A test should bind the page, fire item clicks and plain clicks, and check that they reach the page. It should also check that clicks with no handler set do nothing.